The seat availability calendar dialog is hard to read and maintain because many of its local variables have meaningless or misleading names. A JSON string is called "string", a list of weekday run flags is "mList", window layout params are called "window" while the real window is "window1", an availability response is named as if it were the root payload, view holders and text views carry numeric suffixes, and a Chrome package name is called "customUrl". An unused quota string is also computed. Please tidy these names so the code says what it means, without changing anything the user sees or any behaviour.

This fragment parses availability data passed in the arguments, builds weekday run flags, sets a window animation, fetches availability over the network, and binds day rows in an adapter. The logic is straightforward, but the local names hide it. In the argument parsing, the raw JSON sits in a local called string, which is rewritten in a loop over class-code replacements and then handed to Gson. The run-day flags come from splitting runsOn into a list named mList. Just above, a local quota is read from the seat_quota array and never used; the same value is already set on quotaView directly.

The naming in onActivityCreated is the most misleading part. The variable called window holds WindowManager.LayoutParams, while the actual Window is window1. Anyone reading the later windowAnimations assignment has to trace back to see it is the attributes object. I will call the attributes params and the Window window. Inside that method nothing else is named window, so the rename cannot collide with anything.

In the network callback, the result of parsing response.body() as AvailabilityResponse is named seatAvlIRCTCRoot, and the nested SeatAvlIRCTCRoot is seatAvlIRCTCRoot1. That is the wrong way round, because the outer object is not the root type. I will use availability for the response and seatAvl for the payload, and pass seatAvl to the SeatAvlAdapter constructor. The checks stay the same: getError() must be null, the payload must be non-null, and its getErrorMessage() must be null.

In onBindViewHolder the code casts to DayViewHolder as holder1 and then copies dateView, statusView (twice) and fareView into locals named appCompatTextView through appCompatTextView3. These locals add nothing. I will name the cast dayHolder and call dayHolder.dateView, dayHolder.statusView and dayHolder.fareView directly. The order of calls stays as it is: the date text is set before the null check, color and status are set inside it, and the fare is set afterwards. This pass changes names only, not control flow. In the click listener, customUrl holds "com.android.chrome", which is a package name used with getPackageInfo and setPackage. I will rename it chromePackage.

There are a few things to check as I go. The JSON local is reassigned inside the replacement loop, so it is not effectively final. That was already true of string, and as far as I can tell it is not captured by a lambda, so the compiler will catch any problem. Once the text view locals are gone, the AppCompatTextView import is probably still needed for the DayViewHolder field types, but I need to confirm that before removing anything. Dropping the quota local is only safe if nothing further down reads it, and compiling will confirm that. The adapter's local named context shadows a field. That existed before, and I am leaving it untouched so this work stays a pure rename.

Because behaviour should not change, the tests to rely on cover the observable results. Weekday flags should come out 1 only for an exact "Y", and the replacements should still apply to the JSON before parsing. Binding a day row should still set the date, a status color that depends on the status string, and the shared total fare. The window animation style should still be applied when a dialog exists. Any existing tests should pass without edits.